When starting the next task fails, sendNextTask calls startTask a second time and hides the original error. Starting the task without the distance check should happen only when the route lookup or the next-in-route check fails. A failed start should reach the caller after one attempt.

Right now sendNextTask fetches the current route, asks checkDistanceUseCase.isNextTaskInRoute, and then either calls giveoutInteractor.startTask or completes. The onErrorResumeNext sits at the end of the whole chain, so it catches errors from startTask as well as from the route lookup and the check. If startTask itself errors, the handler calls startTask again. That second call is an unintended retry, and the first error never reaches the subscriber. The comment says the fallback is meant for failures in the route lookup or the check.

I plan to turn the lookup and check into a Single of the boolean and recover with onErrorReturnItem(true) before flatMapCompletable. A route or check failure then falls through to a normal start, and errors from startTask pass through unchanged. A task that is not next in the route still completes without starting. TaskListInteractor2 has the same shape, so its NextTaskSender probably needs to take the boolean, and NextTaskErrorHandler probably goes away. I still need to check what those classes contain. Tests should cover four cases:
- A failing route lookup starts the task once.
- A throwing isNextTaskInRoute starts the task once.
- A false result completes without a start.
- A failing startTask propagates its error after exactly one call.